The parcel-reading creators, KeyValueCreator among them, use opaque local names: `j` for the end position returned by `readObjectHeader` and `i` for each field header. That makes the read loops hard to follow and review. They should read clearly, with behaviour unchanged.

In `createFromParcel`, `readObjectHeader` returns the position where the object ends. The loop keeps reading while `in.dataPosition()` is below that value. Each pass reads a field header, switches on `getFieldId`, and passes the same header to `createString` or `skipUnknownField`. After the loop, `ensureAtEnd` checks against the end value again. The names `j` and `i` say nothing about those two roles, so I am renaming them `end` and `fieldHeader`. I am not extracting a shared helper, because each creator builds a different object from different fields.

This is a pure rename. The field ids 2 and 3, the key and value assignments, the default skip and the `Itinerary.KeyValue` constructor call all stay the same. The sibling creators (Item, Note, Record, Badge, Contact, Metrics and probably others) use the same pattern, so I am renaming consistently there too. No new test is needed. Existing round-trip tests through `writeToParcel` should still pass, and they should cover unknown-field skipping.